The test helper that walks the switch mode-choice screen lives privately inside the panel match tests. It opens the mode list, picks a mode by name, presses "next" and opens the screen that follows. Other match tests need the same walk. One example is a new 2.4G switch put into left-union mode from the mode choice, which should reopen in that mode. Today they would have to copy the helper. It should be usable from any match test, so these flows can be covered without duplicating the UI steps.

Right now `choose` is a private static method at the bottom of PanelMatchTest. It taps `kongzhi_moshi_TV`, takes the latest PopupWindow from the application shadow, and scans the rows under `neirong_LL` for an `item_TV` whose text matches the wanted string. It clicks that row, presses the title bar's right button on `huilu_kongzhimoshi_TB`, and opens whatever activity was started next. SwitchKeyMatchTest now needs exactly this sequence for the left-union case, so the helper is no longer specific to panels.

MatchFixture already holds the shared steps: `open`, `openFromRouter`, `tap`, `tickAndConfirm`, `pressTitleRight`, `settle`. Moving `choose` there as a package-level static fits better than copying it or making the panel test's version visible to its siblings. I'll bring over the imports it needs: ViewGroup, PopupWindow, TextView, RuntimeEnvironment and Shadows. I'll call `Shadows.shadowOf` in full rather than adding a static import. PanelMatchTest then calls `MatchFixture.choose` and drops its own copy along with the imports it no longer uses. The next activity is still opened through `open` with `Class.forName` on the component name, so its settle behaviour stays the same.

One edge case is a mode the list doesn't offer. The loop would click nothing, and the test would go on and fail in a confusing way when the intent is null. So after the loop I'll check that the current field's text now equals the wanted name, and otherwise throw an AssertionError saying the list does not offer it.

The new SwitchKeyMatchTest case should pin down three things. Choosing `UI_left_hunhe` opens ActSwitchDoubleUnionLeft. The stored links come out as expected. Reopening through the router lands on the same screen.